In the currency assets list, the empty-state row can keep a stale message. After it shows a custom "no data" message, a later search that finds nothing reuses that row and still shows the old text. A search miss should always show the layout's default empty text.

EmptyHolder's bind looks up tv_status and treats an empty getNoDataStr() as a search miss. It only calls setText when there is a message, so on a miss it leaves the TextView as it is. RecyclerView recycles holders, so a holder that once showed a custom message keeps that text when it is later bound for a search miss. The icon is set on every bind, but the text is not.

My fix is to read tv_status's text once in the constructor, when the view is freshly inflated and still holds the layout's default, and store it in a final field. Bind then always sets the text: the saved default on a miss, the message otherwise. I prefer this to hardcoding a string resource because the layout stays the single source of the default. A null status is still handled both when saving the default and when binding. A test should bind one holder with a message, then with an empty one, and check the text goes back to the default.